Several server-backed tests each sign in with their own hand-written copy of the app's sign-in steps. They store the JWT, fetch the profile into UserPreferences, and pick a trainer. These copies drift from what the app really does at sign-in, and they drift from each other. Tests should sign in through the app's own sign-in path, so they exercise real behaviour and the duplicated setup goes away.

Right now the tracking test's signIn calls NetworkProvider.ptdApi() directly. It logs in with client name "test" and writes the token through JWTToken(App.appContext). It then sets prefs.currentUser from getUserProfile and chooses selectedTrainer from getTrainers by trainer_id. The barcode, calorie counter and assessments helpers repeat this almost word for word, and one of them already uses a different client name. The app probably has its own sign-in sequence, and these copies have no tie to it. I'll route the credentials through AppStart.signIn(email, password) so the token and current user are set the way the app sets them.

Tracking still needs a specific trainer, so after signing in I'll fetch getTrainers and select the one matching trainer_id, as it does now. I won't just construct a Trainer(id, null, null), because these tests may read the trainer's name. Whether AppStart.signIn also picks a default trainer needs a look. Either way, the explicit selection afterwards overrides it. The App and JWTToken imports become unused here. The tests themselves should still pass against the stub server, and that is what confirms the shared path fills in currentUser and the token correctly.